The mask pass flips the source by scaling its model matrix in place and never undoes it. Every render therefore compounds the flip. Over an unchanged source, the mask comes out flipped on one frame and upright on the next, and the source's matrix is left altered for any later user. Each render should produce the same orientation, and the source's model matrix should be unchanged once the pass finishes.

Today, in the `dst == null`, no-blending path, `Matrix.scaleM(src.modelMatrix, 0, rotationX, rotationY, 1f)` multiplies into the source's existing matrix before drawing with `maskProgram`. The comment there admits that two renders cancel each other out. Nothing resets the matrix afterwards, so the orientation alternates between frames, and other passes sharing `src` inherit the flip. The blending path and the `dst != null` paths have the same problem. I still need to confirm that each of them applies the same scale before its draw.

The simplest fix is to apply the identical `scaleM` again right after each draw, inside each of the four branches. In the blending branches it goes before `glDisable(GL_BLEND)`. This reuses the existing call and avoids allocating or copying a matrix each frame. A save-and-restore of the array would be more general, but it costs a copy. Reapplying the same scale only restores the matrix if `rotationX` and `rotationY` are each 1 or -1, so I should check that they can only take those values. I also need to update the comment to say the flip is reverted. A test should render the same source twice and assert two things: `src.modelMatrix` is identical before and after each render, and both renders come out with the same orientation in every branch.